The fields and constructor parameters in ScreenLambda have misleading names. The DepositUiState value is stored as navHost, and the UiState value is called listener. This makes the recompose path that calls DepositScreen hard to read and easy to wire wrongly. The names should match the types and roles of the values, with no change in behaviour.

ScreenLambda captures a DepositUiState, a DepositActivityViewModel, a UiState, a DepositType and an int of changed flags. Its invoke sets the low bit of the flags through updateChangedFlags and calls DepositScreenKt.DepositScreen again with the captured values. The naming is the problem. The DepositUiState sits in a field called navHost, and the constructor parameter for it is called state. The UiState is called listener. Neither name says what the value is, so anyone checking argument order against DepositScreen has to look at the types to be sure. I rename the field and parameter pairs to depositUiState and uiState. Keeping the parameter name the same as the field makes each assignment in the constructor plainly one-to-one.

Constructor order, field types and the order of arguments passed to DepositScreen all stay the same, so only names change. The fields are public, though, so any outside code that reads navHost or listener probably needs updating, and I still need to search for that. A similar cleanup fits ListScreenLambda, where a parameter named firstDepositUiState actually holds the options list. A test could build ScreenLambda with distinct values and check that DepositScreen receives them in the same positions as before.